The test base can only deliver alarms that are due within about a second. New tests for the pro features schedule alarms further in the future, such as delayed location or update checks. Those tests need to trigger such alarms on demand, the way the system eventually would, without waiting for real time to pass.

Today fireDueAlarms walks the ShadowAlarmManager's scheduled alarms and handles each one whose trigger time is at or before now plus 1000 ms. For each such alarm it cancels the PendingIntent, hands the saved intent to a fresh LMBroadcastReceiver, and then runs the services that starts. The one-second window is fixed in the comparison, so an alarm set minutes ahead never fires. The new ProTest probably needs exactly that, since it sets up Bluetooth connect and disconnect and GPS fixes that likely schedule later work.

I'll move the body into a fireAlarms(long withinMillis) that uses the window it is given. I'll keep fireDueAlarms as a wrapper passing 1000 so existing callers act as before. I'm not faking the clock, because that would drag time through every other part of the test. Alarms beyond the window are still left alone, and the `<=` check stays inclusive. A test should show that an alarm minutes out fires with a large window and stays scheduled with the default one.